The Robolectric walkthrough prints each step's visible texts and any toast, but it says nothing when the app opens a share sheet, such as for an export or a shared text. A reader of the log can't tell whether sharing happened or what was offered. Each step should report a share sheet it opened, with its title and content type, the way the device's screen would show it.

Today `show` in the `Start` test runs the main looper, prints the visible texts from `nodes(activity)`, and reports a new toast. It detects that toast by comparing `ShadowToast.shownToastCount()` against the `toasts` field it keeps. Activities the app starts are never looked at. So when a step opens a chooser, the output looks the same as a step where nothing happened. I'll take the same approach as the toast check: after the toast line, peek the application shadow's next started activity, keep it only if its action is `Intent.ACTION_CHOOSER`, and print its `EXTRA_TITLE`, falling back to "Share", together with the type of the wrapped `EXTRA_INTENT`.

Peeking doesn't consume the started activity, so the same intent would show up again at every later step. To prevent that, I keep the last reported chooser in a `sheet` field and compare by identity. A null wrapped intent just prints a null type. I won't use a count the way the toast check does. Peek only exposes the next started intent, so identity is the simpler signal. A run should pin down that an export step prints exactly one share-sheet line and that later steps don't repeat it.